The view binding classes, CollectCreateFileLayoutBinding among them, contain hand-added explanatory comments in their inflate and bind methods. These make them differ from ordinary, uniform binding code and add noise to review. I want them back to plain code with identical behaviour.

Right now CollectCreateFileLayoutBinding.inflate inflates the layout with attachToParent false and calls parent.addView only when attachToParent is true. Its bind method sets id to R.id.create_file, breaks out of the missingId block if the TextView is missing, and otherwise casts rootView to RelativeLayout. On a break it resolves the resource name for the exception message. Three comments restate exactly this: the null-parent note, the missing create_file note and the RelativeLayout cast assumption. They add nothing the code does not already say, and they set this class apart from a typical binding class.

The sibling binding classes carry the same kind of comments, so I'm stripping them everywhere in one pass rather than rewording them. No statement moves and no logic changes, including the null-parent dereference and the unchecked cast. Existing tests should still pass unchanged. A check could confirm that bind still throws a NullPointerException naming create_file when that view is absent.